The transition manager class `w` is cluttered with explicit casts to `ArrayList` and `WeakReference` on values whose types already follow from generic declarations. They appear in the pending-transition handling, the detach handler, `sceneChangeSetup` and `getRunningTransitions`. The casts add noise, hide what the types actually are, and draw IDE and lint warnings about redundant casts. I would like these lookups to read cleanly, relying on the declared generic types. Behaviour must stay exactly the same, so that starting, tracking, cancelling and cleaning up running transitions works as it does today.

Several places in `w` take a value from the running-transitions map and immediately cast it to `ArrayList`. `getRunningTransitions()` is declared to return `ArrayMap<ViewGroup, ArrayList<Transition>>`, so `get` already yields an `ArrayList<Transition>` and the cast adds nothing. The same holds in the anonymous `TransitionListenerAdapter` inside `MultiListener`. There the captured `final` local `runningTransitions` carries the full generic type, so calling `remove(transition)` on the result of `get` needs no cast. In `getRunningTransitions()` itself, `sRunningTransitions.get()` is cast to `WeakReference`. That cast is redundant only if `sRunningTransitions` is declared as a generically typed `ThreadLocal` of `WeakReference`. Its declaration still needs a look to confirm it compiles once the cast is gone.

I am dropping the casts rather than tightening the locals to fully generic types, such as turning `arrayList` into `ArrayList<Transition>`. The locals are raw `ArrayList` and `WeakReference`, and assigning a generic value to a raw local compiles without a cast. Keeping the locals raw leaves the surrounding iteration and cast-to-`Transition` code untouched, so the edit stays small. The raw `ArrayMap` local inside `getRunningTransitions()` and its unchecked return also stay as they are. Generifying everything would be a broader cleanup with more room for mistakes.

Behaviour is unchanged because the casts were checks that always succeed on correctly typed data. Null results still flow into the existing `== null` checks, since a removed cast never threw on null anyway. The one edge worth noting is the listener's `onTransitionEnd`. It dereferences the map lookup without a null check, before and after this change alike. No other file needs updating. A test should confirm that a transition started via `MultiListener` is added to and then removed from the running list on end, and that detaching the scene root still cancels the running transitions.